The "create pack" choice in the sticker details screen and the feedback dialog in the home screen each carry their own inline click handling, while a shared dialog listener for both cases exists but is out of date. It still refers to the old sticker pack loader, the old pack-creation job and an old way of starting coroutines, so it cannot be used by either screen. Bring the shared listener up to date and have both dialogs use it, so the logic lives in one place. The feedback dialog must still send mail only when the text is not blank.

ConfirmDialogListener's create branch builds a default StickerPack with a fresh UUID, the default name and publisher, and the current pack's animated flag. It then sets the tray URL from the pack identifier and starts the pack-creation job. The pieces it relies on are stale. It imports StickerPackLoader from the ml package and calls Companion.getStickerFileUri. It reads the view model's pack as a field. It constructs a CreateStickerPackJob object and hands it to bf.b_2.D together with sf.w_2.F(fragment.z()). It is unclear what those last helpers are. Meanwhile MyStickerDetailsFragment has its own private createPackFor, which does the same thing against the current API: loader.StickerPackLoader.getStickerUri, the createStickerPackJob suspend function, and viewLifecycleOwner.lifecycleScope.launch. HomeActivity also handles the feedback send inline.

The fix is to make the Java listener call the same things the Kotlin copy calls. I will import loader.StickerPackLoader and reach its object through INSTANCE.getStickerUri. The pack comes from getViewModel().getPack(). For the job I will launch through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that calls CreateStickerPackJobKt.createStickerPackJob(fragment, stickerPack, action, cont). Calling a suspend function from Java this way is verbose, but it keeps the scope tied to the view lifecycle, as the Kotlin version does. I could also keep the inline Kotlin and delete the listener. I prefer the opposite: the listener already documents both types, and it gives one place for the create-and-move/copy flow.

Next come the callers. MyStickerDetailsFragment will pass ConfirmDialogListener(1, this, action) as the positive button. Its createPackFor function goes away, along with the now-unused UUID, Date, ArrayList, createStickerPackJob and loader imports. HomeActivity's feedback dialog will use ConfirmDialogListener(0, input, this) for send and DismissDialogListener(0) for cancel. The input becomes a TextInputEditText to match the listener's constructor. The create branch keeps its try/catch that prints the stack trace, and it still never dismisses the dialog itself. I still need to check that the listener's type 0 branch skips blank text and dismisses the dialog, as the inline lambda did with isNotBlank and dismiss.

The test should open settings and trigger the feedback panel twice. The first time it enters whitespace only, the second time " Nice app", pressing send each time and idling the main looper. Exactly one mail intent should be started, and its EXTRA_TEXT should start with " Nice app", leading space kept. After that there should be no further started activity. This pins down that blank input sends nothing and that the text is not trimmed before it is sent.